In the multi-page designer, Save can be pressed while some pages still have no photo. Save should stay disabled until every page has a photo and is error-free. The four-page card test should check this, so a regression cannot slip through.

Right now `designObserver` only calls `refreshPageIndicator()`, so nothing ties the Save button to the pages' design errors. I plan to route the observer through a handler that takes the pages' `DesignErrorList` and sets `designerSaveButton.isEnabled` only when no `DesignErrorInfo` lists any `designErrors`. A missing list counts as no errors. The handler still redraws the indicator. `refreshPageIndicator` also has to read errors through `DesignErrorInfo`'s `designErrors` and `position` instead of `messages` and `pageIndex`.

In the test, the observer runs asynchronously after the four designs load. So I use `idleUntil` to wait for Save to become disabled rather than asserting right away. After all four pages get their photos, I assert that Save is enabled before calling `validated`. This probably relies on `pick` waiting until the photo lands. If that is flaky, the check should become an `idleUntil` too.